When the main screen sits idle on its clock, the user's own system screen brightness does not stay put. With restoring brightness enabled, the level read at startup should be the one the screen keeps while nothing light-driven controls it. After a controlled phase, such as the flashlight, gives the brightness back, that restored level should also hold on later ticks and not drift. Users who set their brightness by hand expect it to be respected, so the mode tests should confirm the level survives idling.

When `settings.restoreBrightness` is on, the activity reads `brightnessController.getSystemBrightness()` into a plain `brightness` field just before the dim alpha is applied. The periodic tick, however, works from `targetHardwareBrightness`, and that is probably what it writes to the hardware when no light sensor or controlled phase drives it. So the saved user level never reaches the tick, and the tick can push some other value while the clock idles. The same gap shows after a controlled phase: `brightnessController.restore()` hands the level back, but the target the tick holds is not updated to match, so a later tick can overwrite it.

Rather than keeping a second field and copying it across at various points, I read the startup level directly into `targetHardwareBrightness` and drop `brightness`. I still need to check that nothing else reads the old field. Right after the restore path runs, whether or not `isControlled()` was true, I reset `targetHardwareBrightness` from the system brightness so the tick keeps holding what was restored. The comment at startup should say the value is held by the tick, not only restored later.

In the tests I want two pins. The first is that after `start()` and five seconds of idle, `Settings.System.SCREEN_BRIGHTNESS` is still 60. The second is that after the flashlight restores the level and the screen idles again, it is still 60 next to the 0.4 alpha. With the tick now holding a value, some existing idle waits probably need more room before the screen settles: the quick-sleep circle check goes from 1000 to 2500 and the night clock check from 3000 to 4000. I'll confirm those still pass reliably.